The session logout handler no longer compiles against the current dependencies. The analytics settings class it imports and the clear and cancel calls it makes on the navigation state store and the beacon helper are out of date. Logout must build again and still clear every piece of session state.

When the session ends, clearSessionData clears the local session cache, calls clearAllState on navStateProvider (a StateStore), and calls cancelWindow on beaconDelegate. It then clears the idempotency keys, resets settingsPreferenceManager and clears shortcuts. The analytics class it imports as usage.analytics.SettingsPreferenceManager no longer fits the current API, and the two method names on the store and the beacon helper are out of date. The sibling files call neither clear on the store nor logout on the beacon helper. I should check that beacon logout covers what cancelWindow did, since the beacon also has to forget the signed-in user.

I import MelviNiaAnalyticsFacade under the old name, SettingsPreferenceManager. That way the constructor parameter and the reset call stay as they are, and LogoutUseCase does the same. The facade's reset still needs a look to confirm it clears the preferences. Other callers of the old method names probably need the same renames. A test should check that logout calls clear on the store, logout on the beacon and reset on analytics, and that it still clears the session cache, idempotency keys and shortcuts.